Building queries in DataQueryContext breaks for some inputs. The sort clause can end with a dangling comma when later sort criteria are not emitted. Attribute values that are lists fail unless they are ArrayLists. Adding CLASS to the requested slots changes the caller's list or fails on read-only lists. Queries should build cleanly for all of these.

In the sort clause loop, I add a comma after each criterion whenever it.hasNext() is true. That is only correct if every remaining criterion is actually written. If a later one is probably skipped inside the loop, the clause ends up like "sort [a asc,]". A more robust rule is to write the separator before a criterion whenever one has already been written. The bHeaderAdded flag already tracks that, so the comma can go in its else branch. A test should pin down a mix of valid and skipped criteria, with no leading or trailing comma.

The list branch of the where clause casts attributeValue to ArrayList even though the instanceof check is against List. Any other List implementation, such as Arrays.asList or an unmodifiable list, throws ClassCastException, so I cast to List instead. The slots handling calls slots.add("CLASS") on the list the caller passed in. That either changes the caller's data or throws on an unmodifiable list. Copying into a new ArrayList before adding avoids both. Tests should pass an unmodifiable slot list and check that it is left untouched.